The stock selection screen carries leftover clutter that makes it hard to read and maintain. Glide image loads are wrapped in redundant casts to the raw request type, a now-pointless import comes along with them, and a local variable has a meaningless name. The same cast noise appears in other screens and adapters. I want this cleaned up so the code reads plainly and stops producing raw-type warnings. Behaviour must not change: rows still show the same star placeholder and error images.

In SelectedStockActivity the adapter's thumbnail binding loads the image with Glide and falls back to star_b for "standard" service types and star_a otherwise. The fluent chain is wrapped twice in casts to the raw RequestBuilder type. The raw casts are probably what lead to the unchecked warnings. They also force the RequestBuilder import. Glide's chain already returns a typed builder from error and placeholder, so the plain chain compiles and still ends in into(holder.imgThumbnail). Once the casts are gone, the import has no use and can go.

Elsewhere in the same file, the quantity check parses getProductAmount(false) into a local named dd. I'll rename it productAmount. The test stays "less than or equal to zero", and it still clears the stored product's selection and zeroes its quantity. The surrounding comment says a non-numeric amount or a missing stored entry ends in the catch. A rename changes none of that.

The same cleanup applies to the other files. DataBindingUtil.bind and setContentView are generic, so the binding casts in the consultation adapters and activities and in the performance activity can go. In BottomSheetAdapter, sTime, eTime and oTime are already ints. The (int) and (long) casts there do nothing, since int widens to long for TimeUnit. Nothing here is meant to change behaviour. The check is that everything compiles cleanly, and that a row for each service type still shows its star placeholder and error image.